Several composable functions in the ticket screens read a density-marker value from u62.b into a local `dpMarker` that is never used afterwards. These dead reads clutter the layout code, draw unused-variable warnings, and suggest the spacing values depend on that marker when they do not. The dead locals should be gone from the ticket list, ticket card, header row, pager and related layouts, and every screen should render exactly as it does today, with the same padding, spacing and alignment.

Across this file, several composable bodies declare `int dpMarker = u62.b;` just before building modifiers. In each place, the dp values passed on are literal floats: `ota.g(fillMaxSize, 24.0F)`, `ota.h(fillMaxWidth, 24.0F, 16.0F)`, `ota.g(fillMaxWidth, 16.0F)`, `new iw(16.0F, ...)`, `ota.h(fillMaxWidth, 16.0F, 8.0F)` and `ota.a(2, 30.0F)`. None of them reads `dpMarker`. The local is assigned and then dropped, so it contributes only noise and a compiler warning.

The obvious fix is to delete those declarations. I considered instead wiring `dpMarker` into the padding calls, on the theory that it was meant to scale them. The surrounding code gives no sign of that: every call already takes a plain float, and changing those would alter the layout, which this task must not do. Deleting the dead locals keeps behavior the same. One thing still needs a look before I drop them. The right side is a static field read, `u62.b`. If that read were the first touch of `u62`, deleting it could shift when that class gets initialized. It is a plain int field, so a compile-time constant would be inlined anyway, and a non-constant read inside composition probably has no ordering effect that matters. I'll still glance at `u62` to confirm that its initializer has no side effects.

The edge cases are about scoping. Two declarations sit inside conditional branches, the `isLoading && tickets.isEmpty()` branch and the `tickets.size() > 1` branch, and one sits in the enclosing block right after the `else` that closes with `$composer.q(false)`. Each is a separate local in its own scope, so removing one does not affect another. I also need to check that no later code in the same method refers to `dpMarker`; if one did, compilation would fail and tell me at once. No other files are changing along with this one, though they may carry the same pattern, so I'll search for `dpMarker` across the project and clean those up the same way. If `u62.b` ends up with no readers at all, whether it should go too is a separate question I won't settle here.

For verification, the project must compile with no remaining references to `dpMarker`. Any existing screenshot or layout tests for the ticket list, card, header row and pager should keep passing unchanged. A focused check could assert the 24/16/8/30 dp paddings and the 16 dp column spacing on those nodes, so a future edit can't quietly start feeding a marker value into them.